The scan screen ignores two things. First, the exposure profile picked in the settings has no effect on the camera: it always starts with the SDK's recommended parameters. Second, when a scanned code is an invalid link, users always get the generic "invalid link" error, even when the store has a newer app version that might handle it. They should be offered that update instead, and otherwise see the invalid-link message as before.

Today onConfigureCamera returns Manager.getInstance().getRecommendedCameraParameters unchanged, so the stored profile never reaches the camera. The application now loads EcProfile.currentProfile from the EC_PROFILE preference at startup. I'll take the recommended parameters and then set their exposure compensation from that profile's initial value. I pass the initial-value method the parameters' own getMaxExposureCompensation, so the value fits each device's range. Changing the parameters the SDK returns keeps the rest of its recommendation intact. Writing camera parameters by hand would lose that. I still need to check what getInitialEc does when the maximum is zero.

For INVALID_PAYOFF the fragment now sets the generic title and invalid_link_dialog_content message. I'll call dialogsControl.showUpdateAppDialog(activity) there instead. That dialog should fall back to the invalid-link dialog when no newer version exists, though I need to confirm that fallback. The payoff error code stays INVALID_PAYOFF. The update check's test moves from MainActivityTest into the scan test. That test should confirm that a "tel:" code shows the invalid-link dialog and no UpdateAppDialog. Then, after a relaunch with a newer store version, it should confirm that the update dialog appears and its positive button opens the store.